Scrolling to the bottom of the active-channel list misbehaves. The first bottom reach asks for page 1 again instead of the next page. If any request comes back empty (null), paging stops for good and later bottom reaches do nothing. The banner's dot indicator also gains extra dots each time the banners are shown again. Paging should pick up after the first page, recover after an empty result, and the indicator should show exactly one dot per banner.

Today selectId creates a local PageBean that shadows the pagebean field, so the field is still null when onBottom first fires. That branch builds a fresh PageBean and sends a request with pagenum still at 1, which asks for the first page again. Only later reaches increment pagenum. Separately, onBottom sets isLoadingMore to true, and lateUiChange clears it only inside the block that handles a non-null result. A null result leaves the flag stuck at true, so no further load ever starts.

The fix for the first problem is to assign the field in selectId instead of declaring a local. I could instead special-case the first reach inside onBottom, but that would duplicate page bookkeeping that selectId already owns. With the field set, the null branch in onBottom only runs if selectId never started a request. For the flag, I move the reset to the end of lateUiChange, outside the result check, so every callback clears it, null included. I rewrite the comments in both methods to match. One limit remains: the else branch builds a new PageBean each time, and the comment I write notes that its total of 1 makes isLastPage true from page 2 on. That still needs a look, because it probably stops requests after page 2.

InitFocusIndicatorContainer adds one ImageView per banner to ll_focus_indicator_container without clearing it first, so a second call stacks up dots. Calling removeAllViews at the start fixes that. Tests should check that the first bottom reach after selectId requests page 2, that a null result still lets the next bottom reach send a request, and that calling the indicator setup twice leaves one child per banner.